Every API data loader, ZoneAPIDataLoader among them, still names its network method callToLoginAPI and its request-building method setStudentStatus. These names look copied over from a login/student loader, and they mislead anyone reading or debugging the zone, detail, division, location, password-change and save loaders. Each loader's methods should be named for what they actually do. Behaviour must stay exactly as it is now.

In ZoneAPIDataLoader, loadInBackground calls a private callToLoginAPI. That method checks the network, builds a RestAdapter with a ZoneFetch converter, and calls def.getZone with the map from setStudentStatus. The map is a single "_val" entry holding dept, and null is put as given. Nothing here involves login or a student's status. The names are just inherited, and the same pattern repeats across the Detail, Division, Location, ChangePass and saveDetail loaders. I'm renaming the private method per loader, to callToZoneAPI here and callToDetailAPI, callToDivisionAPI and so on elsewhere. The map builder becomes requestParams. I'm not factoring out a shared base class, because that would be a behavioural refactor and this is meant to be a pure rename.

callToLoginAPI is private, so only loadInBackground needs updating. setStudentStatus is public, though, so I still need to search the project for outside callers before renaming it. The comment in saveDetailAPIDataLoader that names callToLoginAPI needs updating too. The map keys and values must stay byte-for-byte the same, since the server reads them verbatim. A test should assert that requestParams returns the same single "_val" entry as before, null included.